The mapper that turns the confirm-autocomplete-address response into a result is named AutoCompleteAddressResponseMapper2. The name says nothing about its purpose, so readers cannot tell it apart from other address mappers. Give it a name that says which endpoint's response it handles.

In AddressInputFragment, when a suggestion is picked, I call destinationApi.confirmAutocompleteAddress with the session id, "v3" and the request. I then map the Result through AutoCompleteAddressResponseMapper2(service)::invoke, wrapped in an Rx Function. That mapper is a plain function type from Result<AutoCompleteAddressDetailDto> to Result2<AutoCompleteAddressDetailDto>, and it holds the DestinationService. The "2" suffix is unclear and hides the fact that it belongs to the confirm step. I rename the class to ConfirmAutocompleteAddressResponseMapper so it matches the API method it serves. I am keeping the signature and constructor as they are, so behaviour does not change.

This is a pure rename. The import in this fragment changes to the new name, and so does the one use site. The mapper's file also needs renaming to match the class. I still need to search the project for any other references to the old name, such as other fragments or tests, and update them. No new test is needed beyond the build passing. Any existing mapper tests should just point at the new class name.